The test driver can launch the app, log in and move through its screens, but it has no way to act out a process restart. A test cannot check what a user sees after the device kills the app and the user opens it again. In that case the app's stored files, databases, preferences and the server state remain, but the in-memory state is gone. We want tests to be able to restart the app the way the device does and get back the first screen it opens, either login or home. That lets us catch bugs in restoring state from storage.

AppDriver already has newProcess(), which clears process statics such as PrefManager's _instance, the OkHttpClientHelper client and cookie jar, and RootDispatchActivity's _dispatching. It can also launch activities and follow the ones they start. Clearing statics alone is only half a restart. The same Application object stays alive with whatever it set up in onCreate, so anything the app caches on its Application, or registers there, survives. A real new process never keeps that, so a test built only on newProcess() could pass where the device would fail.

I want a restartApp() that calls newProcess() and then builds a fresh Application instance. The setup should match what Robolectric does for the first one. I need a new ContextImpl from ContextImpl.createAppContext, using the current ActivityThread from RuntimeEnvironment and the LoadedApk taken from the old base context's mPackageInfo. Then I construct the app class through its no-arg constructor and call attach with that base. I set the base's outer context to the new app, and point RuntimeEnvironment.application, the thread's mInitialApplication and the LoadedApk's mApplication at it. Finally callApplicationOnCreate runs through the instrumentation. I considered a second Robolectric test run or a fresh sandbox, but those would throw away the files and databases, which are exactly what must survive. Building the base context anew, instead of reusing the old one, keeps the old Application from staying the outer context.

The reflection targets private framework fields and methods: mPackageInfo, mInitialApplication, mApplication, attach, setOuterContext and createAppContext. These are tied to the Android SDK levels Robolectric runs. If a name shifts, this breaks loudly rather than quietly, which is acceptable for a test helper. The ordering matters. Statics must be cleared before the new app's onCreate runs, so it doesn't reuse a stale PrefManager. RuntimeEnvironment.application and ApplicationProvider must already see the new app when onCreate runs. After onCreate, I launch RootDispatchActivity with ACTION_MAIN, take the activity it starts via followNext(), settle, and return it.

A test should log in, do something that persists, and call restartApp(). It should then assert that the returned screen is home when the session is stored, or login when it isn't. It should also check that app() now returns a different Application from before. Whether other statics also need clearing in newProcess() still needs a look across the app.